The polling helper for waiting on asynchronous work in Robolectric tests lives inside StartFlowTest, so other test classes import it from there. It should come from a single shared home, so there is one copy and test classes do not depend on StartFlowTest's internals.

Today StartFlowTest declares a small Check interface and a static waitFor(Check) helper. The helper calls check.done() up to 501 times, sleeping 10 ms and idling the main looper between tries, and then asserts that the check passed. At least one other test class in the main package imports waitFor statically from StartFlowTest. That ties unrelated tests to the start-flow test class. It also probably leaves a second copy of the same helper in SongsTest under ui.activity.

I'll drop the local interface and helper from StartFlowTest. Both StartFlowTest and the other test will then import waitFor statically from SongsTest. I still need to check that SongsTest's waitFor is static and visible from this package. Its functional interface must also accept the lambdas already passed here, and it should keep the same polling and final assertion, so behaviour does not change. The Looper and assertTrue imports may become unused once the helper is gone, so I'll check them. No new test is needed. The existing tests passing unchanged is what shows the move is correct.